The front-check view never shows the custom logo. It reads the logo from a config field that the theme setup doesn't fill. The logo lives in a different field on the theme colors object. Capture should show the configured logo outside preview mode, as intended.

In FrontCheckView, after scaling the background bitmap, the code draws a logo only when config.customLogo is non-null and the view isn't in preview. It computes the logo's aspect ratio and scales it to 15% of the view width. The theme colors class now carries the logo as a public Bitmap imageLogo, defaulting to null, next to backgroundImage. So the view should read imageLogo instead. I'm renaming the four references in this block: the null check, the two in the ratio calculation and the createScaledBitmap source. That is simpler than keeping a second field in sync.

The surrounding try/catch and the preview guard stay as they are. A null logo still means no logo. Other readers of customLogo probably need a look, as does whether that field should be dropped. A test should confirm that a set imageLogo produces a scaled logo in non-preview mode with the aspect ratio kept, and that preview mode or a null imageLogo produces none.